The image view's scaling setter has several names across the views: setFit, setImageFit. CoverSectionItemTablet still uses the old name, and the cover-loading call forces a FeedItem type witness. Bring the tablet cover section item in line with the unified image-view API so the project builds consistently.

CoverSectionItemTablet sets the badge logo's scaling through badgeImageView.setFit(ImageFit.FIT). The image view API is being unified: across the views, setFit and setImageFit become setScaling, and related calls such as setFeedItem, setListener and clearImage are renamed too. So this call has to follow, or the class stops compiling once the old method is gone. The behaviour is unchanged. When rootItem.image is present, the badge is still fitted, set and made visible.

The other spot is the call to loadSectionsWithCovers. It uses Collections.<FeedItem>singletonList(feedItem2), which is the only reason the FeedItem import exists. I'll drop the explicit type argument and let inference work it out, then remove the import. This probably relies on loadSectionsWithCovers now accepting a list of FeedItem2, or a wildcard type; I still need to check that signature. No runtime logic changes, so the main check is that the build passes. A quick look at the tablet cover layout would confirm the badge still scales with FIT.